On the withdraw screen, the listener names don't match what they handle. The amount-query and verify error handlers appear crossed between the two requests. When loading the withdrawable amount fails, the screen should show its load-failure view and stop the spinner.

Today WithdrawInfoErrorListener reports the error through ResponseHandler.showVolleyError under "14_129" and hides the progress bar. WithdrawActivity attaches it to the AliWithdrawVerify request, while the WithdrawAmountQuery request gets WithdrawErrorListener. The names are swapped relative to their roles. The same problem shows in the click listeners: WithdrawClickListener starts the photo step, and the help and tip listeners open the camera-permission settings. I am renaming those to describe their actual purpose. I am pointing the amount query at WithdrawInfoErrorListener and the verify request at WithdrawResultErrorListener. The verify request probably keeps reporting the error there; that still needs a look.

For the info query, a failed load leaves the screen without data, so a toast is not enough. The listener should set loadFailLayout to VISIBLE and hide progressBar. I deliberately leave the content view's visibility as it was rather than hiding it. A test should fail the amount query and check that the fail layout is shown and the progress bar is gone. It should also check that a verify failure no longer toggles loadFailLayout.